The room rank method channel no longer compiles. It still passes plain lists of uids to UserController's user exp info request, but that request now takes an int array. Fetching exp for a single user and for a rank list must work again with the new argument type, so that Flutter keeps receiving exp data.

In RoomRankMethodChannel there are two calls to reqGetUserExpInfoReq, and both hand it an ArrayList<Int>. In fetchUserExp the list holds only the one uid. In the rank path the list `ids` is filled from each entry's userInfo.uid. Other call sites are moving to the same method and pass int arrays, such as `donateUidList.toIntArray()` and `uIds.toIntArray()`. So this file is one of the places still written for the old parameter type, and it probably fails to build. The smallest fix is to call `toIntArray()` at each call site. The alternative is to build an IntArray up front with intArrayOf(uid) and replace the list, but that changes more code for no gain. The rank loop still needs a growable list, because its size is not known before the loop runs.

Order and duplicates carry over unchanged when converting, so the response handling stays as it is. That includes the `infoList.size > 1` branch and the ret == 0 and non-empty checks. An empty `ids` list becomes an empty array. The request would then go out with nothing in it, as it did before. A test should check that both the single-uid path and the rank-list path still send the right uids in order and still post results back to Flutter.